The CloudMatrix-backed video loader is typed against a general-purpose video repository contract, even though that contract is really shaped by CloudMatrix feed paging. It should be described as a CloudMatrix-specific source with clear paging rules, so other layers can depend on it without guessing its semantics.

Right now StreamCloudMatrixRepository, built from a userId, authKey and baseUrl, implements VideoRepository from the repositories package and overrides loadVideosByFeed(feed, page, pageSize). It builds the request and waits on the API callback on the IO dispatcher. The contract's name and package suggest a generic, domain-level repository, yet its one method is tied to CloudMatrix feeds. Nothing states whether page starts at 0 or 1. I want a contract that lives in a cloudmatrix package, is named for what it is, and documents that pages count from 0. Only renaming VideoRepository in place would keep it looking like a shared abstraction, so I'd rather move it.

The override currently returns List<ApiCloudMatrixVideo>, while the new interface declares List<CloudMatrixVideo> from the videos package. I need to confirm those types line up, or adjust the return type or mapping, or the override will not compile. Every caller, dependency-injection binding and test fake that references VideoRepository also needs a look and should switch to the new type. Tests should check that the class satisfies the new interface, that page 0 is passed through as the first page, and that results still go through CloudMatrixVideoMapper.